The TowerUnionConfig class has picked up some small blemishes that make it harder to read. One of its URL constants has a misspelled name ("TEMAIN" where "REMAIN" is meant). A couple of getters copy a value into a throwaway local with a capitalised name and then return it. The notify URL is built with a pointless empty-string piece, and a comment exists only to explain it. A method body ends in a stray semicolon. The class should be tidied so it reads cleanly, with no change in behaviour. Every returned URL and id must stay exactly the same.

Today the constant behind getCheckRemainMoneyUrl is named DEFAULT_CHECKTEMAINMONEY_URL. That is clearly a typo for "remain", since the getter that returns it is named getCheckRemainMoneyUrl. The constant is private final. Its only use I can point to is inside this class, in getCheckRemainMoneyUrl. So renaming it to DEFAULT_CHECKREMAINMONEY_URL means updating that getter too. I'll still search the project to confirm nothing else refers to the old name. Its value stays DEFAULT_REALNAME_URL plus "/payment/user".

In getGameId and getAppId, the beta branch reads manifest meta-data into locals named GameId and AppId and returns them at once. Those locals add nothing, and the capitalised names look like types. Returning SDKTools.getMetaData(context, ...) directly with the same keys, TOWER_UNION_GAME_ID and TOWER_UNION_APP_ID, keeps the behaviour the same. The non-beta branches stay as they are.

getNotifyUrl concatenates getDomaingUrl(), an empty string, "/SDK", getChannelId() and "/payResult". The empty piece has no effect, and the comment sentence explaining it goes away with it. I'll keep the example sentence about the beta domain and the unset-domain case, because it still describes the result. The odd spelling of getDomaingUrl is tempting to fix as well. But it is a method name that other code may call, so renaming it is a wider change than this cleanup and I'll leave it. The stray semicolon after the closing brace of the method that parses the id and returns -1 on the early path is an empty member declaration. Removing it changes nothing at runtime.

None of this should alter output, so a test should pin values rather than structure. getCheckRemainMoneyUrl should still equal DEFAULT_REALNAME_URL plus "/payment/user". getNotifyUrl should produce the domain, then "/SDK", the channel id and "/payResult", with no extra characters. getGameId and getAppId in beta mode should return the meta-data values unchanged.